The download helper has naming that reads like leftovers. The callback interface that callers implement to follow a file download is called `DownloadListener2`, though there is no first version beside it. A local in the downloaded-APK lookup is named `Apkfile`, against Java naming conventions. Please give both clean, conventional names so callers and readers aren't confused. Download behaviour itself must stay exactly as it is.

Inside `DownloadHelper`, `downloadFile(url, dirPath, listener)` reports through a nested interface named `DownloadListener2`, with `onProgress(current, maxLength)`, `onSuccess(file)` and an error callback. The "2" suffix suggests a sibling interface that isn't there, so the name is noise. In the method that queries `DownloadManager` and returns the downloaded APK file, the local `Apkfile` is capitalized like a type. I'll rename the interface to `DownloadListener` and the local to `apkFile`. Nothing about control flow, cursor handling or status branches changes. This is purely a rename.

A compatibility alias for the old interface name isn't worth keeping, because the Kotlin callers are within the project. The places I know of are `WebFragment`, `WebActivity`, `WebX5Activity`, `WebX5Fragment` and `DownloadHelperTest`. Each creates an anonymous object of the interface, and each needs its reference updated, or the build breaks. The callback method names and signatures stay the same, so the overrides in those objects don't need to change. I should still search the project for any other use of `DownloadListener2` before finishing. The existing `DownloadHelperTest` drives `downloadFile` through the listener. After it is updated to the new interface name, it should still pass unchanged. That confirms the rename is behaviour-neutral.